The menu screen's view lookups still cast every `findViewById` result by hand: the menu title `TextView`, the fab `TextView`s and their `LinearLayout` rows, the particle view, the progress bar, the scroll view, and the GDPR/share rows. The IDE and lint flag each of these as a redundant cast, which buries warnings that matter. The same pattern runs through the other activities, the adapter and the ad helpers. The lookups should read cleanly without those casts. The screen must behave exactly as it does now, including the font on the menu title and the GDPR/share slot.

Right now every lookup in this activity, in `onCreate` for `menutext`, in `id_list`, and in `gdpr_textview`, wraps `findViewById` in an explicit cast to the type it is being assigned to. Because the project probably compiles against a platform where `findViewById` is generic over `View`, the call already infers the target type from the assignment. That makes each cast noise, and it is why the IDE marks all of them as redundant.

The fix I want is the smallest one: drop the casts and leave the assignments where they are. I could move this screen to view binding, or gather the lookups into a helper, but either would change how views are reached across the class for no behavioural gain, and the rest of the codebase is getting the same plain cleanup. Every site in this file is either a field assignment or a typed local declaration (`TextView m`, `LinearLayout gdpr_lay`, `LinearLayout share_lay`), so the compiler always has a concrete target type to infer from. The `animatsrc` field holds the custom `bubbles` view, and inference works the same way there, taking the field's declared type as the target, whether that is `bubbles` or a supertype, since the current cast would compile with either. Runtime behaviour should not change. With a generic return the compiler still inserts a checked cast at the assignment, so a layout/type mismatch would fail at the same point as before.

The risky sites are in other files, where the result goes straight into a method argument, such as `framelayout(...)`, `linearLayout(...)` and `layoutnative(...)`. There the inferred type comes from the parameter, so an overloaded method could become ambiguous or bind differently. I need to check that those helpers have a single matching signature. None of that applies in this file. Removing the casts also leaves some imports unused elsewhere, such as `FrameLayout`, `LinearLayout` and `NativeAdLayout`, and those go too. In this activity the widget types are still used by the local declarations and probably by the field declarations, so I expect its imports to stay, though that is worth confirming. In the Facebook interstitial helper, the fully qualified `com.facebook.ads.InterstitialAd` can become the simple name, provided the import resolves to the Facebook class and not another `InterstitialAd`.

The buttonadmob `FloatingActionButton`, created in code and never added to the layout, is not a lookup, so it stays as it is.

The main check is that the project still compiles without new warnings. After that, I want to confirm the menu screen opens and the title uses the `font_3.otf` typeface. The fab entries should still respond, and the GDPR and share rows should still show exactly one of the two depending on the stored flag. The ad banner and native containers on the other screens should still fill, since those are the places where argument-type inference matters.